The data interface for a vehicle's scheduled journey is called `Location3`. The name says nothing about what the type is, and it reads as if it were the next version of `Location2`. It should carry a descriptive name so that the map, search and detail code is easier to follow.

Today the Google marker click listener asks `owner.getSchedule(marker)` for a `Location3` and wraps it in a `ScheduledItem` for the event listener. `Location3` extends `Journey`. It exposes an id, a name, a product and a time-based position, so it really models a train's journey, not a location. Renaming the interface to `TrainJourney` makes that clear at every use site. I prefer a plain rename over adding an alias or a subinterface, because two names for one concept would keep the confusion alive.

This is a pure rename, and nothing in the behaviour changes. In this file only the import and the local variable type need to change. `GoogleMapComponent.getSchedule`, `ScheduledItem`, `MapController.showResult`, the `TrainSearchListener` callbacks and the other users have to follow. Any remaining references probably still need a grep, including Javadoc `{@link Location3}`. The compile itself is the main check. Existing marker-tap tests should still show a `ScheduledItem` being emitted.